The fifth argument of processShorts in VoiceChangerEffect2, and of the other effect chains, is called an offset, but the value it carries is probably the length of the buffer. The name makes readers think the stages honour a start offset into pcm. I want it named for what it holds, with no change in behaviour, so the chains are easier to follow and harder to misuse.

Today processShorts takes pcm, an int named offset, and length. It passes that int unchanged as the fifth argument to pitchStage.shiftPitch, DistortionEffect.process and filterStage.process. The later stages use the count the pitch stage returns, held in out. Nothing here adds offset to an index. In the Borg chain, SampleScaler.scale already works from index 0 and ignores start. So "offset" does not describe how the value is used, and it is probably the buffer length. I rename the parameter to bufferLength and pass it through under that name. I keep the argument order, so every stage gets exactly the same value as before and the output cannot change.

The other chains carry the same misleading name under different spellings (start, _offset, offsetInShorts), so I rename them all to bufferLength in the same pass. I also reword Borg's scaling comment so it no longer mentions start. The abstract processShorts signature and the parameter names inside the stage classes probably need the same rename, and that still needs a look. A test should show that a fixed input buffer produces identical samples and an identical returned length before and after the rename, including when the pitch stage returns a count different from its input.